The two static floats in LevelLoader named cameraX and cameraY have nothing to do with the camera. They hold the per-step velocity multipliers for free motion and for bodies in contact. The misleading names make the physics step and the contact code hard to follow. They should be renamed across the codebase with no change in behaviour.

In the physics step, each body's new position is its current position plus its carried velocity (pos minus prev) scaled by a multiplier. That multiplier starts as LevelLoader.cameraX. For low-index bodies, cameraY is used when the spinner is not boosted. CombatResolver and Objects set cameraY to cameraX, gravity or drag depending on what the spinner's turn body touches. ScriptRunner opcode 7 writes cameraX as an unsigned 16-bit fraction. LevelLoader resets both from friction. PlayerController compares cameraY against friction to detect a non-default contact surface. So these are really a free-motion friction and a contact friction, and I am naming them freeFriction and contactFriction.

This is a pure rename, so every reader and writer has to move together: the PhysicsWorld step and its comment, CombatResolver.applyEffect, Objects, LevelLoader's declarations and reset, ScriptRunner, and PlayerController. In ScriptRunner I am also dropping the redundant float cast, since the division by 65536.0f already yields a float. A test should confirm that body motion, the opcode-7 fraction (for example 32768 giving 0.5), and the contact selection of gravity or drag behave exactly as before.